Several schedule-related methods carry a stray "2" suffix (and one a "3") that does not match the names used in their own log messages and docs, e.g. createScheduleSet2 logs "createScheduleSet()". Give them their plain names so calls, comments and logs agree.

In this test-utility class, createScheduleSet2 logs "createScheduleSet()" and handleTriggerAlert2 logs "handleTriggerAlert()". The same mismatch runs through the schedule code. ScheduleMediaManager has initTtsService2, startTts2, isTtsInitOk2 and getReadContent2. ScheduleManager has startRingTimer2, startSound2 and deleteTriggerCach2, and a doc comment mentions destroy3(). The suffix has no clear meaning and makes log lines hard to match to code. I rename each method to the name its log text already uses and leave the bodies alone, so behaviour does not change. I do not add aliases, because keeping both names would leave the confusion in place.

Every caller has to change at the same time. That includes Home's first-use path that calls createScheduleSet, NoOperateTimerTask, and comments that mention the old names. Names like unlockScreen2, which lives in another class, and startNotifyActivity2, which lives on ScheduleManager, need the same pass. I also need to grep for any leftover suffixed reference, including reflection or string lookups. A build that compiles, with existing schedule tests calling the plain names, is the main check.